The pull-to-refresh layout is driven through two cryptic method names: apL() starts a refresh on screen open, and OL() ends the spinner after data or an error arrives. Call sites in the payment-history screen and the other list screens are hard to read and easy to misuse. The wanted outcome is descriptive names for starting and finishing a refresh, used consistently, with identical behaviour.

Right now the payment-history fragment calls apL() on pullRefreshLayout at the end of view creation to start the first load. It calls OL() when the recharge request fails, at the top of showRecharges, and again inside the empty-list branch. apL() and OL() say nothing about what they do. I'm giving the layout's methods the names autoRefresh and refreshComplete. These describe what each call does at its call sites. I could wrap the old names in helpers inside each fragment, but then the unclear names would stay on the layout and every screen would need its own wrapper. Renaming at the source fixes every caller at once.

The layout class has to change, and so does every caller. That includes the settlement, balance, payout, ranking and base live fragments and the fans and tag-list activities, plus probably others that still need a grep. Behaviour must not move. The duplicate refreshComplete call in the empty branch stays as it is. Since this is a pure rename, compiling catches any missed caller. A test should check that opening the screen still triggers one refresh, and that the spinner stops on success, on an empty result and on error.